After I set filter conditions for warrants and tap submit, the list shows the filtered results, but the filter doesn't stick. If I then change the sort order, or hit retry after a failed load, the list reloads without my filter, as if I had never applied it. Submitting a filter should make it the active filter, so every later reload keeps it until I change it again.

Right now the submit click unchecks cb_filter and then calls loadWarrants(draftFilterModel). Unchecking fires the cb_filter listener, which clears edit focus, hides filter_container and restores the stored bucketCounts through showCounts. The draft is loaded once, but it is never copied into filterModel. The retry listener calls loadWarrants(filterModel), and sort changes probably read filterModel too, so both fall back to the filter that was active before the submit.

The fix is for submit to commit the draft into filterModel, load with filterModel and close the panel. I'm moving that into its own click listener object, and the checkbox toggle into another, the same way tv_change_object already uses OpenSearchClickListener. That makes both behaviours testable on their own. The toggle has to behave exactly as before: show on check, and on uncheck clear focus, hide the panel and restore counts. Commit order matters. filterModel must be updated before the load runs, and it should probably be a copy, so that further draft edits in a reopened panel don't change the applied filter before the next submit. A test should pin down three things after submit: filterModel matches the draft, the panel is hidden and unchecked, and a retry loads with the committed filter.